AlbumPresenter, and the other presenters and dialogs near it, still refer to the old upload helper in app.files and to the old RequestCallback2 callback type. Those names no longer match the project's consolidated network helpers, so these classes fall out of step with the rest of the code. They should use the current uploader and the single request-callback type, and album uploads and queries should behave as before.

AlbumPresenter does three things today. It uploads a single file through FileTransfer.uploadSingleFile with a FileTransfer.UploadListener. It then calls qryMyAlbum and updateAlbum through RequestHelper.request, passing anonymous RequestHelper.RequestCallback2 instances. The surrounding code is moving to one set of helpers: the uploader now lives at app.network.FileUploader, and RequestHelper exposes RequestCallback rather than RequestCallback2. Other presenters also point some imports at mvp.base.BasePresenter and UserSession instead of UserUtil, and AlbumPresenter already does that. So the only job here is to repoint the import and the two callback types. This is a rename, not a new abstraction, so I won't add adapters or keep RequestCallback2 as an alias. Mixing the two names would leave the codebase half-migrated.

The things to check are whether FileUploader.UploadListener and RequestCallback have the same method signatures the anonymous classes override. That means onSuccess with UploadFileResp, AlbumResp or BaseResp, and probably onError(Throwable, String) as ClassFeedbackDialog uses. If they don't match, the overrides fail to compile rather than misbehave. The getView() null checks stay as they are. The same rename goes through AddClassPresenter, FixInfoPresenter, WithdrawPresenter, AfterClassPresenter, ClassFeedbackDialog and the other callers. A clean build is the main check. A small test could confirm that postFile and qryMyAlbum still reach the view's success and failure callbacks.